The mode flags in Main2Activity that decide whether the next tap on an option applies a text colour or a font are named aBoolean and bBoolean. Nothing in the names says which is which. Readers have to trace their uses to learn their meaning, which makes the sticker and text code harder to maintain. Each flag should be named for the mode it stands for.

Main2Activity declares the static flags aBoolean and bBoolean next to the other mode flags. ButtonClickEvents sets aBoolean when the colour grid opens and bBoolean when the font grid opens. OptionImageItemTeams reads them to decide whether a tap recolours the current TextSticker or changes its font. The AmbilWarna onOk handler also checks aBoolean before it applies a colour. In this helper, the reset clears both flags, and the javadoc on falsbolean names them as ones it leaves alone. The names carry no meaning, so I rename them to colorBoolean and fontBoolean.

This is a pure rename, so every assignment, read and static import has to follow. That includes the helper's reset block and the comments that mention the old names, such as the falsbolean javadoc and the manage_Opacity note. I am not changing any logic. The build itself is the main check. Any missed reference fails to compile, and a quick test of colour and font taps should behave exactly as it did before.